The photo editor has several problems. Width and height are swapped in a few places, so the blurred photo, the result bitmap, the frame overlay and the thumbnails in the strip come out with transposed sizes. When a stored frame is missing, the "Download failed..." toast appears, but the editor then keeps working on the missing entry. After that, tapping a bundled frame in the rebuilt strip shows the wrong one. Saving asks the media scanner about the file before the file is written, and if writing fails the editor still opens the share screen as if it had worked. Sizes should match, the right frame should show, and a failed save should say so and leave the user in the editor.

`getResizedBitmap` takes height first and then width. One call site gets this wrong. The stack-blur path passes `mask.getWidth()` before `mask.getHeight()`. In `makeMaskImageGallery2`, `Bitmap.createBitmap` receives `Constants.hres` then `Constants.wres`, even though that API takes width first. The same file also builds `mFrameIv`'s `RelativeLayout.LayoutParams` and the adapter's `Gallery.LayoutParams` with height first, and both of those take width first. On a square layout none of this shows, but on a 1080x1920 screen a cell ends up 213 wide and 216 tall instead of the other way round. So I swap the arguments at each of these spots to match the parameter order of the API being called. I keep `getResizedBitmap`'s own signature as it is, because its other callers already pass height first.

In `makeMaskImageGallery2`, the "Corwin" sentinel marks a missing entry. That branch shows the toast, removes the keys and lowers `Pip_size`, but it then falls through and calls `decodeBase64(imgPath)` on the sentinel string. After that it probably builds a mask from garbage or null and replaces what is on screen. The entry is known to be gone, so the right outcome is to stop there and keep the current frame. A plain return at the end of that branch does this.

Removing the entry has a knock-on effect on the frame strip. Once a stored frame goes missing, the strip is rebuilt from `galImageAdapter1`, which lists the remaining stored frames first and the bundled ones after them. The click listener, though, still indexes `frameList` directly with the strip position, so every bundled frame is off by the stored count. I could try to merge the two sources into one list, but the listener only needs to know which adapter is showing. So I give `HorizontalListView` a `getAdapter()` that returns the adapter last passed to `setAdapter`. When that adapter is `galImageAdapter1`, I subtract `galImageAdapter1.len` from the position. If the result is negative, the tap was on a stored frame, and I return without touching `frameList`. Stored frames keep whatever handling they already have, which probably still needs a look.

In the save routine, the order is wrong: `MediaScannerConnection.scanFile` runs before the PNG is written, and any exception during writing is only printed. I move the write first and use try-with-resources so the stream closes even when `compress` throws. On failure the method returns null, and the scan is requested only after a successful write. `ShareAsynctask.onPostExecute` then treats a null file as a failure: it shows "The picture could not be saved" and returns, without starting `ShareActivity` and without calling `finish()`.

Edge cases:
- A stored count of zero leaves positions unchanged.
- A tap on one of the stored frames is ignored by this listener.
- The save directory can exist as a plain file, so `FileOutputStream` fails. That is exactly the case the null return has to cover.
- The async task only passes the file along, so it needs no other change.

Tests should pin down each fix:
- After `makeMaskImageGallery2` succeeds, `mFrameIv`'s layout width equals `imageview_id.getWidth()`.
- After a missing entry, the toast reads "Download failed..." and `Pip_size1` drops to 1. Clicking strip item 18 (one stored frame, then bundled ones) shows the pixels of `R.drawable.frame18`.
- For saving, create a file named "Heart Rhythm Frames" in external storage where the folder should be. The save flow should start no activity and the editor should not be finishing. The existing successful-save test should keep passing; it may need an extra settle after placing the sticker so that layout sizes are real.